Two tests in DrivingBookJobsTest, deliveringTheLastJobEndsTheRouteWithANote and anUntouchedNoteInputIsLeftByCloseAndBack, each start with the same long sequence. It opens the bought job, confirms arrival, slides the delivery confirmation, continues past the job-complete notification, and picks the first trip home to reach the route summary. The copies can drift apart, and the sequence is hard to see past when reading what each test checks. I want that shared lead-in written once and used by both tests. Test behaviour and coverage should not change.

Right now both tests inline the same steps. Each calls DeliveryJobsTest.openOwnJob for the "bought" job with R.id.job_details_btn_arrived, then waits for DeliveryConfirmFragment. It waits until confirm_delivery_slider is shown, slides it, and waits for DeliveryJobCompleteFragment. It clicks animated_notification_continue, waits for DrivingBookRouteEndFragment, calls chooseFirstTrip, and finally waits for DrivingBookRouteSummaryFragment. After that the two tests go separate ways. One checks the home trip and the notes sent. The other checks that close and back leave the untouched note input. The duplication is the only problem. If the delivery flow changes, such as a new screen or a different slider id, both copies have to be edited the same way.

I'll pull the sequence into a private helper, deliverToRouteSummary, in the same class, with a short doc comment, and call it first in both tests. I'm not using a @Before method. Other tests in the class probably don't need to end on the route summary, so a setup method would force the flow on them. A named helper also keeps the precondition visible in each test. Moving it into DeliveryJobsTest is no better, because it relies on this class's slide and chooseFirstTrip helpers and on DrivingBook fragments.

The helper has to end at the same point the inline code did, after awaiting DrivingBookRouteSummaryFragment. That way the home-trip await and the note clicks that follow still run against the same screen state. The steps move over exactly as written, including the slider visibility await, so timing behaviour stays the same. No new test is needed. Both existing tests should pass unchanged, which is the check that the refactor kept the flow intact. The anUntouchedNoteInputIsLeftByCloseAndBack doc comment moves with its test.